The video-info parsing in the album list adapter is hard to read. The string pulled from each row's map sits in a local variable literally named `String`, which hides the type name, so later `String.format` calls read as if they were made on that value. The width and height fields are called `gpStartTime` and `gpEndTime`, and the matchers are numbered `matcher0` to `matcher3`. I want names that say what each field is, in both the frame-rate and the plain branches. The displayed resolution and duration text must not change.

Right now the adapter reads the row's "String" entry into a local variable named `String`. If it contains "FrameRate", it splits on commas and takes four fields. Otherwise it takes three. For rows whose URL does not end in ".jpg" or ".JPG", each field is stripped of non-digits with a `[^0-9]` pattern. The resolution label becomes width "x" height, plus " p" and the frame rate in the four-field case. The last field is parsed as seconds and shown as mm:ss with `String.format("%02d", ...)`.

Nothing here is broken at runtime, but the names mislead. A local called `String` obscures the type inside that block. Declarations such as `String[] split` still resolve to the type, but `String.format` then goes through the variable as a static call on an instance. It works, yet anyone reading it has to stop and check what `String` means on each line. The first two fields are named `gpStartTime` and `gpEndTime` even though the comment and the output ("1920x1080") make clear they are width and height. `matcher0` to `matcher3`, with `matcher2` missing from the three-field branch, say nothing about what they match.

I am keeping this to a pure rename. The string becomes `videoInfo`, the fields become `width`, `height`, `frameRate` and `videoTime`, and the matchers become `widthMatcher`, `heightMatcher`, `frameRateMatcher` and `timeMatcher`. The duplicated parsing across the two branches invites pulling out a helper that returns parsed fields. I am not doing that here, because the point is a change reviewers can check by eye for behaviour equivalence. Merging the branches would also touch the visibility handling and the swallowed-exception path, which the surrounding comment says leaves the row's previous texts on failure. I want that path left exactly as it is.

The edge cases all stay as they are, and I should not quietly "fix" any of them in a rename. A string with fewer fields than expected still throws on indexing. An empty digit string still fails `Integer.parseInt`. Both cases still fall into whatever catch wraps this block. Durations of an hour or more still render as minutes over 59, for example 3725 as "62:05", as the existing comment documents. The same pattern is still compiled per row. Once the shadowing local is gone, `String.format` refers to the type directly, which is what was always meant.

The other adapter with the same parsing, which used `s`, `string2`, `string22`, `m` to `m4` and `p`, is being renamed to the same vocabulary. The two places should read identically so a later consolidation is easy to spot. I should grep for any other copies of this split-and-strip logic and make sure no other code in the method still refers to the old local names.

A test, if one is added around this formatting, should pin the observable strings. A four-field input with 1920, 1080 and 30 should give "1920x1080 p30". A three-field input should give "widthxheight" with no " p" suffix. 125 seconds should give "02:05" and 3725 should give "62:05". A ".jpg" or ".JPG" URL should hide both labels in the four-field branch. Those checks show that the rename left the output unchanged.